The editor module registers only the "maskOrderProvider" string list, although its own comment expects a second one under "colorFilterOrderProvider". Anything that asks for the color-filter order cannot be resolved. The editor needs that list available as a singleton beside the mask order.

Right now the module attaches a single StringListProvider singleton, qualified "maskOrderProvider" and built by FilterDefinition, to the root scope through BundlePlayerRestorer.attach. The comment above it already describes two such singletons that are kept apart only by their qualifiers, but the color-filter one is never registered. Any lookup of StringListProvider with the "colorFilterOrderProvider" qualifier therefore has nothing to resolve. I will register it exactly the way the mask entry is registered: a root-scope BeanDefinition of kind Singleton with its own StringQualifier, added to eagerInstances when _createdAtStart is set. That keeps both entries consistent. The qualifier is required, because two unqualified registrations of the same type would collide.

The definition I plan to use is GestureServiceDefinition, which needs a new import from app.di.editor. Its name is unclear, so I still need to check that it really supplies the color filter order. A test should resolve both qualifiers and confirm they give distinct instances. It should also confirm that each qualifier returns the same instance on every request, and that the mask order still resolves as before.